When a downloaded video is copied into the shared Movies collection, a failed copy still gets published. If the source file is missing or a read or write fails partway, the gallery shows a broken or empty video. If the media entry cannot be created at all, the code still tries to publish it. Streams are also left open whenever an error happens. Failed copies should leave nothing visible in the gallery, resources should always be released, and the download flow should report an error instead of quietly printing a stack trace.

Right now the scoped-storage branch inserts a MediaStore video row with IS_PENDING set to 1. It then opens a ParcelFileDescriptor on that uri and wraps it in a FileOutputStream. It reads the file the downloader wrote under getExternalFilesDir(DIRECTORY_MOVIES) and the portrait folder, copying in 8 KB chunks until a read returns 0 or -1. The three streams are closed only at the end of the happy path. The catch just prints the exception. After the try block, the code always clears IS_PENDING through update(uri, …), so a half-written or empty entry becomes visible. When insert returns null, openFileDescriptor throws, and the update then runs with a null uri.

The root cause is that success and failure share the same publishing step. The fix I want is to make publishing conditional. I will turn the descriptor, the output stream and the input stream into try-with-resources so they close on every path. For the input stream I use a nested try, because it is created after the directory and path are computed. In the catch I delete the pending row if one was created, then set uri to null. The update that clears IS_PENDING then runs only when uri is still non-null. That gives one place where the entry is published and one clear signal that the copy failed. I could move the update inside the try instead, but the pending row would still need removing on failure. Deleting it right away is better than leaving a hidden pending entry lying around.

Edge cases: a null uri from insert still throws when opening the descriptor. The null guard in the catch skips the delete, and the update is skipped too. If the source file is missing, FileInputStream throws after the output stream is open. Try-with-resources closes the output stream and the descriptor before the catch deletes the row. The chunk loop and its end condition on 0 or -1 stay as they are. The pre-Q branch that calls MediaScannerConnection.scanFile is left untouched.

Separately, there is a later catch that resets VideoListAdapter2.initialized and prints the exception but tells nobody. I want it to call onError() as well, so the listener path reports the failure. I still need to check that onError() is safe to call from that spot. That means confirming it does not assume state that may be missing after the exception, and that it does not rethrow.

Tests should cover four cases. A missing source file must leave no MediaStore row and must not trigger the IS_PENDING update. A successful copy must produce a row with IS_PENDING cleared and the same byte length as the source. A null insert result must not lead to an update or delete call. An exception in the later block must lead to onError() being invoked.